The user view model has accumulated small readability problems: a clumsy doubled name for a response in the lottery check, a Java-style `== false` login test, and an empty method that does nothing. I want them tidied so the class reads cleanly, without changing behaviour.

Today the lottery-unseen callback names its argument `lotteryUnseenResponseResponse`, which repeats itself and adds nothing. Renaming it to `response` is safe because the name only lives inside that lambda. The logic stays the same: `fetchSuperTotoWin` runs only when the call succeeds and `CollectionUtils.isListEmpty` reports data. `fetchNotificationHistory` guards with `isLoggedIn() == false`. I want to use Kotlin property access with a plain negation instead. That keeps the early return for guests, provided `isLoggedIn` is a primitive boolean getter. I still need to confirm that: if it could yield a nullable Boolean, `== false` and `!` would treat null differently. The empty `doNothing()` is dead weight, but I still need to look for callers, including data-binding layouts, before I delete it.

The same kind of tidying applies across other files, such as inlined helpers, plain imports in place of qualified names, and clearer names. This class needs no other follow-up. A test should check two things. First, `fetchNotificationHistory` issues no request while logged out. Second, a successful lottery-unseen result with data still leads to `fetchSuperTotoWin`, while empty data or a failure does not.